The numeric validators in TextManipulation, along with nearby GUI code, are full of redundant statements. Strings are set to "" and then overwritten at once, and "" is appended to values that are already strings. It should be tidied up without changing behaviour, so the validation logic is easier to read and maintain.

In checkNumericValue_Double, checkNumericValue_Integer and checkNumericValue_Hex, numericString is first declared as "" and then immediately reassigned to inputString. The empty-string value is never read, so I can declare the variable and assign inputString in one statement. Nothing changes. An empty input still returns true through the equals("") check. A null input still throws at numericString.equals(""), just as the existing comment says. I'm keeping the local name rather than using inputString directly, because the loop bodies refer to numericString and I'd rather not touch them.

The same cleanup applies to the "" concatenations around Integer.toHexString and Long.toHexString results elsewhere. Those calls already return a String. The temporary int value locals in the EEPROM button handlers can also be inlined as literals, and the raw char-code mnemonics replaced with KeyEvent constants. None of this should change output. A quick test should pin down that "" is still valid, that digit and non-digit inputs are accepted and rejected exactly as before, and that hex padding stays 8 digits.